Many of the app's touch and click listeners start by copying a ZERO constant from an activity class (Sub, Main, Menu, Help, EndGameOver, EndComplete, and others) into a local variable that is never read. This is dead code. It clutters the handlers, triggers unused-variable warnings, and creates needless imports and coupling. The listeners should be cleaned up without any change to behavior.

In ButtonOrHintTouchListener, the case 0 branch reads EndGameOver.ZERO into a local called ZERO, and the default branch reads Sub.ZERO into SUB_ZERO. Neither local is used afterwards. The only reason EndGameOver is imported is that dead read. The same pattern appears in the other listeners: ButtonOrSubTouchListener, the Hint*, Menu*, Main* and End*MainClickListener classes, and MainPlaceholderCallback, whose empty a() then becomes truly empty. I want to delete the reads and the imports that existed only for them. I do not want to turn them into something "useful", because nothing depends on their value.

The Sub import has to stay, since the default branch still casts target to Sub. Reading a static int has no side effects here, so the background changes and hint logic stay the same. Whether the ZERO fields themselves are still referenced anywhere needs a separate check before anyone removes them. No new test is needed beyond a clean compile and the existing touch behavior.